The cart footer's tax figure ignores any discount. It is computed from the subtotal (plus delivery cost when delivery is chosen) as if no discount applied, so the shown tax is too high whenever a discount exists. The tax should be derived from the discounted amount the customer actually pays.

Right now the footer's tax in cart takes the gross amount, which is cartC.sum, plus cartC.currentDeliveryCost when parentM.cartC.delivery is set. It then subtracts that amount divided by 1.07f, which pulls the included 7% tax back out of a gross price. The code already has a discountSum value, but the tax ignores it. With a discount applied, the tax shown is the tax on the undiscounted total and does not match what the customer pays.

The fix is to subtract discountSum from the gross in both branches, in the minuend and inside the division alike, so the included-tax formula runs on the discounted total. I am keeping the structure as it is and not adding a shared helper, because the change is small. Before relying on it, I need to check where discountSum is computed and make sure it is set before this point and uses the same units as cartC.sum. A test should set a sum, a delivery cost and a discount, then confirm the tax equals the amount minus the amount over 1.07 in both the delivery and pickup cases, truncated by the int cast. It should also cover a zero discount, which must give the old result.